In the test helpers for downloads, the check that looks for an album's action button in a series' album lists lays out the list by hand but never ends the item animator. In the drawer lookup we already learned that rows being replaced stay attached until their change animation ends, and no frames run in these tests. So the album-list check can find a stale row for the same title and read the wrong button visibility. Both lookups should see only the current rows, and the measure-and-layout logic should live in one place instead of being copied.

Today there are two hand-written copies of the same routine. `row` finds `download_history_list` in the drawer, measures it exactly 256 wide and at most 2000 high, lays it out, calls `itemAnimator?.endAnimations()`, and collects the children. The series check inside the `button = ...` block does the same for each `rv_serie_albums`, at 480 wide and at most 4000 high, then collects the children. That second copy leaves out `endAnimations()`. Its comment says the header can fill the small screen, which is why it lays the lists out at full height. Because no frames run, a row that a change animation is replacing is still attached, so `firstOrNull` on `tv_album_name` can land on the old row and report the old `tv_action` visibility.

The simplest fix would be to paste `endAnimations()` into the series block too. I'd rather pull the shared work into one private helper that takes the list, the width and the maximum height and returns the laid-out rows. Both callers then get the animator handling, and they cannot drift apart again. Each caller keeps its own sizes and its own title match: `download_item_title` for the drawer, `tv_album_name` for the albums. The note that no frames run goes on the helper's doc, since it explains the whole helper and not just one call. Ending animations has to happen after layout, because layout is what starts the change animations.

Edge cases: a list with no item animator is handled by the null-safe call. The series check still has to `flatMap` over several fragments, so returning a `List<View>` fits. A test should change an album's download state and then assert that the series check sees the new visibility, not the visibility of the row being replaced. The drawer tests should behave as they do now.